Three behaviours of the main browser screen have no tests. The first is the web page file chooser. The page should get exactly one answer per request, and a cancelled pick should give it null. The second is the startup memory check. It should warn on a low-memory device, and on a device too small to run it should show a dialog that cannot be dismissed and closes the app. The third is the download prompt. Accepting it should hand the file to the system download manager. Tests for all three would stop them from regressing unnoticed.

The activity already holds the logic for these three behaviours. The web view keeps a `filePathCallback` and an `uploadRequestCode` for the chooser. A memory check shows dialogs at startup. A `DownloadStartListener` in `app.browser.ui` asks before downloading. The existing suite in this class drives `MainActivity` through the `on(...)` helper and Robolectric shadows, so I can reach all three from there without changing production code.

For the chooser, I put a recording `ValueCallback` on the web view. I start an activity for result with the web view's request code and feed a result back through `shadowOf(activity).receiveResult`. Delivering the same OK result twice must leave a single recorded answer, "content://files/1". That shows the callback is consumed after use, and a stale second result is ignored rather than answering the page again or crashing. Then I set a fresh callback and deliver RESULT_CANCELED with no data. The page must get null. If it got nothing, the page's input would probably stay stuck waiting.

For memory, I set `totalMem` on the shadow `ActivityManager` before launching. At 768 MB I expect the latest dialog's title to read "Low memory". At 256 MB I expect a dialog that is not cancelable, and after clicking its positive button and idling, the activity should be finishing. The exact cut-off values live in the activity, and these two sizes only probe either side of them. I should check that 768 MB really falls in the warn band and not the fatal one.

For downloads, I call `onDownloadStart` directly with a zip URL and a mime type, accept the dialog, and read the shadow `DownloadManager`. There should be exactly one enqueued request, titled "file.zip", the last part of the URL. Asserting the count catches a double enqueue, and asserting the title pins the filename derivation.